Many script factory methods promise a `Single<Script>` but build it with `Single.fromCallable` over a lambda that creates a concrete script class, then chain `doOnError`. The element type is taken from whatever the lambda returns, so it comes out as the concrete subclass rather than `Script`, which does not match the declared return type. The factories should reliably produce `Single<Script>` across every platform factory (Linux, Windows, Kubernetes, macOS Tart, wrapper factories). Nothing about when scripts are built, what is logged or which errors reach subscribers should change.

Each factory method in this class wraps a constructor call in `Single.fromCallable` so the script is built on subscription. It then chains `doOnError` to log a failure before passing it on to the subscriber. The declared return type is always `Single<Script>`. Because `fromCallable` is the receiver of the `doOnError` call, it does not take its type from the method's return type. The compiler probably infers its type argument from the lambda body, for example `EchoResultToResultFileScript`, `SetupBashrcScript` or `TeardownCachesScript`. `Single` is invariant in its type argument, so a `Single` of the subclass cannot be used where `Single<Script>` is required. That is the mismatch to remove.

The smallest fix is to give the type argument directly at each call, `Single.<Script>fromCallable(...)`. Then the callable is typed as producing `Script` from the start, and `doOnError` keeps that type. I also considered other ways. A cast inside each lambda works but is noisier and hides the intent. A local variable typed `Single<Script>` adds a line per method. Widening the interface to `Single<? extends Script>` would spread into every caller of `ScriptFactory` and `WrapperScriptFactory`. The explicit type argument changes no signatures and no runtime behaviour.

A few cases need care. In this class, the two methods with block lambdas read `scriptOutputFileDescriptorSupplier.map(Supplier::get)` inside the callable. The descriptors must still be fetched on each subscription, and the type argument leaves that untouched. The Linux wrapper factory picks between `BackgroundLinuxWrapperScript` and another class in a ternary. There, inference without a type argument could land on an intersection type rather than `Script`, so pinning the type matters even more. The logging messages and error propagation through `doOnError` stay as they are. A constructor failure still arrives as an error signal, not a thrown exception. In `WindowsScriptFactoryImpl`, the check on `redirectOutput` still throws before the `Single` is created.

The same pattern repeats outside this class, and each place needs the same treatment. That covers `WindowsScriptFactoryImpl`, `WindowsKubernetesScriptFactoryImpl`, `MacOsTartScriptFactoryImpl` (including its private helpers and overrides), `ShellWrapperScriptFactoryImpl` and `LinuxWrapperScriptFactoryImpl`. Subclasses of this abstract class that build scripts the same way probably need the same edit, so I'll search the project for every `Single.fromCallable` that returns a script.

For tests, the first check is that everything compiles with the declared return types. Beyond that, a subscription to each factory method should emit an instance of the expected concrete class, seen through the `Script` type. A constructor that throws should reach the subscriber as `onError` and be logged. For the methods taking a descriptor supplier, the supplier should not be called until subscription and should be called again on a second subscription. Those tests pin down that the typing fix leaves the deferred, per-subscription behaviour as it was.